The service tests compare response codes against the bare literals "0000" and "8888" all over the place: push tests, charge, guide, scene, materials and classification tests. Nothing in those literals says which one means success and which means failure. A reader has to know the convention already, and a typo in a literal would still compile and would only show up as a confusing assertion message. The tests should name the outcome they expect, success or failure, and take those codes from one shared place that the project already trusts. That way the expected meaning is plain and the value lives in a single spot.

Right now every assertion on a response code in the service tests spells the code out as a string. The push tests pass "0000" to assertAnswer for the guide, materials-and-certificate, qualification-and-node, scene-list and atomic pushes. They pass "8888" for the blank implement code case and the missing itemVersion refusal. The query tests do the same through assertEquals on getRespCode(): charges, guide steps, scene info, materials, departments, parameter names and type statistics. The meaning lives only in the reader's head.

Part of the need is readability. "8888" next to a message like "实施编码为空, 无法确定推送的事项" reads as a failure only if you already know the convention. The other part is keeping one source of truth. If the services build their RspBaseBO codes from named values, the tests should check against those same names and not against a copy of the digits. That way the tests say "this call should fail" and not "this call should return these four characters".

I'll use a shared com.quanovio.item.support.Responses type with SUCCESS and FAILURE constants. Each test file imports it and swaps the literals for Responses.SUCCESS and Responses.FAILURE. The alternative the test class itself suggests is a private helper per class, something like assertSucceeded or assertFailed wrapping assertAnswer. I don't want that. The same literals show up across at least half a dozen test classes, so per-class helpers would just repeat the definition. Also, several assertions bundle the code with other fields in one Arrays.asList comparison, for example code plus description plus property for scene info, or code plus respDesc for materials. Keeping those combined assertions and only naming the code element keeps their structure and failure messages as they are. I also want to keep assertAnswer's signature untouched. It still takes the expected code as its first argument, so the change stays mechanical.

Whether Responses already exists in main code, or needs creating alongside this, is something I still need to check. If production services currently hard-code "0000" and "8888" themselves, they probably should move to the same constants. Otherwise the tests would reference a name the services don't use, and the two could drift. The constant values must remain exactly "0000" and "8888", because the tests would then quietly agree with any wrong value the services also use. That is the one weakness of sourcing the expectation from shared code. I accept it because the codes are a fixed contract, not logic under test.

Edge cases are few, since this is a substitution. Only the expected values change; every call, every message string such as the "refused /materialsAndCertificate: item 1144-A has no itemVersion" text, and every fixture stays the same. I need to make sure no literal is left behind in the files I touch. A mixed file would be worse than either style. I also need to check that other test classes not in this set don't still use the raw codes.

The tests themselves pin down the same behaviour as before. The successful pushes still answer SUCCESS with their list-count summaries. A blank implement code or a missing itemVersion still yields FAILURE with the given message. Each query with missing or unknown input, such as a null scene ID, a null item ID, an unknown unify item code or an empty department request, still reports FAILURE. Running the suite unchanged in outcome is the check that the substitution is faithful.